The project is moving to a newer Butter Knife release, and the old `@Bind` field annotation is gone from it. Our fragments and activities still use `@Bind`, so they no longer compile against the new library. View binding needs to keep working unchanged after the upgrade.

SystemMessageFragment binds four views with Butter Knife's old `@Bind` annotation: the root LinearLayout, the RecyclerView, the empty-state LinearLayout and the XRefreshView. Newer Butter Knife releases renamed that field annotation to `@BindView` with the same single id argument. So this is a straight rename of the import and of each use. Field names, types and ids stay exactly as they are. I am not switching to manual findViewById or to view binding, because that would touch every lifecycle method, while the rename keeps behaviour identical.

The same edit has to go into every class that still imports `butterknife.Bind`. That includes FocusMessageFragment, TopicMessageFragment, NewsFragment, OriginalFragment, the Battle* fragments and several activities. Any file I miss will fail the build. I still need to check how LazyFragment calls the bind and unbind methods, since newer versions return an Unbinder instead of offering a static unbind. The practical check is that the project compiles, and that opening the system message screen finds the list, the refresh layout and the empty view with no null fields.